In the task multi-item view, the code that turns each upload item into a review submission entry is copied in two places inside the item setup. One copy handles the branch that keeps only items with requrieType 2, the other builds an entry for every item. The copies must stay identical. If someone edits one and forgets the other, the two paths quietly build different submissions. I want the entry-building logic in one place, with no change in behaviour in either path.

Right now setupItems has two paths that fill shenheEntity. In the first, each item with requrieType == 2 is added to the result list, and then adId and stepId on shenheEntity are overwritten from that item. A ReqShenheItemEntity is built from demo, requrieType and stepDetailId and appended to adExDetails. The second path loops over every item. It sets a view type per item, such as 106 for the QR-code case, and then runs the same six assignments and the same append. The two blocks match line for line, so the duplication is the only problem. A comment on the second block notes that adId and stepId end up coming from the last item.

I'm moving this into one private helper, addShenheItem, that takes the item and does both the overwrite and the append. I'll move that note about the last item into the helper's doc comment, because it describes the helper's effect. The comment in the second loop about one entry per item in list order stays where it is, since index alignment with the adapter belongs to that loop. I considered a helper that only builds the ReqShenheItemEntity and leaves the adId/stepId assignments at the call sites. That would still duplicate two lines and split one logical step across two places, so the helper takes care of all of it.

Order matters. In each loop the helper is called at the point where the old block ran, so the append order, and with it the index match with adapter items in the second path, stays the same. A test should check that after each path, adExDetails has the same count and order of entries as before, and that adId and stepId match the last item that was processed.